The group list fragment shows every group from the ready event, whatever tab it sits in. The tab for groups the current user created should list only those, and the other tab only the groups the user joined. Right now both tabs show the same mixed list.

Right now onReadyEntivity assigns entivity.getGroupsInfo() straight to mGroupEntivities and posts REFRESH_GROUP_LIST with that list. So both fragment instances get the full list, even though the fragment has a `type` field that probably marks which tab it is. To fix it, I build a new list in this handler. A group counts as "created" when its creater id, turned into a string, equals CurrentUserUtils.userId(). It is kept when created matches (type == 0). I filter here, not in the adapter, because the handler message and whatever reads mGroupEntivities later should all see the same filtered list.

There are a few edge cases. If getGroupsInfo() is null, the result is an empty list, not null. Any type other than 0 falls into the joined branch. getCreaterId() + "" turns a null id into the string "null". StringUtils.equals handles a null user id. Using a fresh ArrayList also means the list from the event is never changed. A test should check that type 0 keeps only groups created by the user, that other types keep the rest, and that null input gives an empty list.